Dp-to-pixel conversion is spread across several DensityUtil classes in different packages, with differently named methods such as dp and dp2px. Callers, including the fishing pond fragment, should all use one shared conversion so spacing stays consistent and there is one place to maintain it.

In this fragment, the state-view listener pushes the loading, empty and error views down with a top margin of DensityUtil.dp(95f) plus UltimateBarX.getStatusBarHeight(). The content view keeps its own margin. The DensityUtil used here comes from the ui package. Other screens import DensityUtil from util, a2, ub or app.weather3 and call dp2px or dp. Having that many near-copies is what needs fixing, so every caller should go through the single ui.view helper. Kotlin code calls the top-level dpToPxInt, and Java code calls DimensionUtils.dpToPxInt.

Here that means swapping the import for ui.view.dpToPxInt and calling dpToPxInt(95f). The 95dp value, the status-bar term and the CONTENT exclusion stay exactly as they are. One thing still needs a look: whether dpToPxInt rounds or truncates the same way the old dp did, because a one-pixel difference could show at some densities. A test should check that a non-content state view ends up with a top margin of 95dp in pixels plus the status bar height.